Tinting code across the game calls an unclear method named `n0` to set actor colours. Letter tiles, word tiles, connect bars, popups, top bars and other sprites all do this. The name hides what the call does, so the colouring logic is hard to read and maintain. Every call site should use the standard, self-describing colour setter so the intent is obvious.

In LetterTile, `buildLetterActor`, the hinted and dimmed branches, and `markConnected` all tint through `n0(...)`, which takes a Color from ColorPalette. Yet the same method already uses `setColor(connectColor)` on itself. The receivers are scene2d actors: Labels inside Containers, Images, and the tile itself. So `n0` is probably just the actor colour setter under an unclear name. Renaming each call to `setColor` should keep behaviour the same and make it readable. I keep the alpha tweaks that follow, such as `getColor().a = 0f`, exactly where they are, because they still depend on running after the colour is set.

The same pattern appears in WordTile, TilePath, ConnectBar, EvteLorScreen, StepsPopup, MatchBoard2, and many other screens and tiles, so they all need the same change. If `n0` is left on any receiver, that class will probably stop compiling, so I need to check every remaining caller. Other unclear calls such as `v0`, `A0` and `F0` are outside this task. A test should confirm that tiles still get the base, accent or connect colour after hinting, dimming and connecting, and that alpha stays zero where it was zeroed.